The sign-in and account screen still talks to the quiz server over plain HTTP. Looking up user info, checking whether a user exists, and creating a new user all send the player's details unencrypted. We want these requests to go to the same server paths over HTTPS instead, so account data is not sent in clear text. The app should also keep working where cleartext traffic is disallowed. Lookup, check and create should behave exactly as before, including the existing connection timeout and response handling. The test suites that stand up a fake quiz server need to keep passing.

In DorleViaID, each network call builds its own DefaultHttpClient with HttpConnectionParams carrying the connection timeout, then posts a UrlEncodedFormEntity to a hard-coded http URL. There are four such sites: getUserInfo.php, createuser.php, and checkuser.php, which is reached from two different places. Each one executes the post and reads the HttpEntity from the response. The only thing that needs to change is the scheme on each of these literals. Paths, parameters, timeouts and response parsing stay as they are.

The code tempts me to first pull the base address into one shared constant, since it repeats in four places. I'm holding back on that here. The goal is only to change the transport, and keeping each edit to the scheme makes it easy to confirm that nothing else moved. I also have to be careful to catch both checkuser.php calls, because missing one would leave part of the flow on plain HTTP. DefaultHttpClient should resolve the https scheme through its default scheme registry to port 443, so the client setup itself probably needs no change. Whether the real server presents a certificate the device accepts still needs a look.

Other screens probably post to the same host over http as well. EndlessTest's report path hits the fake server too, and its fake server needs the same treatment. The fake QuizlineServer in DorleViaIDTest and EndlessTest currently listens only on 80. It has to accept 443 as well, so it takes both ports. Port 80 stays open for any callers not yet moved over. A test should confirm that lookup, check and create still complete against the fake server now that requests arrive on the HTTPS port. Ideally it also catches any single call site that was left on http.